On the album search screen, the melody context menu and the snackbar with an action button reappear every time the view reattaches, for example after rotation or returning from another screen. They should appear once, when triggered, and not be replayed when the view is restored.

Right now the view state queues ShowMelodyMenuCommand and ShowSnackbarWithButtonCommand with AddToEndStrategy. That probably comes from the interface's default strategy, because showMelodyMenu and showSnackbarWithButton carry no annotation of their own. AddToEndStrategy keeps every command in the state queue. When a view reattaches, Moxy replays the whole queue, so every menu or snackbar already shown opens again, possibly several times in a row. These are one-shot events. OneExecutionStateStrategy fits them: the command reaches an attached view once and is then dropped, and if no view is attached it waits until one attaches.

The fix goes in AlbumSearchedView through @StateStrategyType on those two methods, and the generated state class follows. I'm not changing the interface default, because other methods may depend on it. updatePlayerProgress has the opposite problem: replaying every past progress value is wasteful. So it gets AddToEndSingleStrategy, which keeps only the latest value. A test should recreate the view after showing the menu and check that the menu is not shown again.